The generated protobuf message classes import HashCombiner from a scattered set of packages. LicensedDocumentInfo takes it from app.common.hash.util, and other message classes use other paths. Every message should import it from the single package common.util.hash.helper, so the sources stay consistent and build against one helper.

LicensedDocumentInfo imports HashCombiner from app.common.hash.util. Its siblings, such as UserSettings, DisabledInfo, Reason and Stream, each pull the same class from a different package. I want a single home, common.util.hash.helper, and every message class pointing at it. For this file that means swapping the import line. Each call site names the class only by its simple name HashCombiner, so nothing else has to change, provided the helper in the new package keeps the same method signatures. That still needs a look. The other message classes get the same import swap, including ones not covered here. A grep for any leftover HashCombiner import is the quickest check.

While I'm in the parsing constructor, I'm shortening the fully qualified com.google.protobuf.UnknownFieldSet.newBuilder() call to UnknownFieldSet.newBuilder(). UnknownFieldSet is already imported, so the short name resolves to the same class and behaviour is the same. The fix is purely cosmetic. There is no new logic to test, so a successful compile plus the existing equals/hashCode and parse tests is enough to confirm the change.